The game-space resource lookup helper is a bare top-level function that only gets its Java-facing name from a file-level annotation. It should be grouped under one named holder that Kotlin and Java callers both reach the same way. The floating window also reads the window manager's show status through an explicit getter call rather than the property.

Today getResourcesId is a top-level function in com.selvavia.gamespace.utils. Its Java-facing class name comes from @file:JvmName("GameSpaceResUtil"). It looks up a resource id by name and type in the context's own package, and Android returns 0 when nothing matches. I am wrapping it in an object GameSpaceResUtil and marking it @JvmStatic. Java callers keep calling GameSpaceResUtil.getResourcesId as a static method. Kotlin callers must import it through the object, so in GameFloatingWindow the import becomes com.selvavia.gamespace.utils.GameSpaceResUtil.getResourcesId. Every other Kotlin caller of the bare import also needs that fix; I still need to look for them.

In the resume handling I also read GameWindowManager's gameWindowShowStatus as a property instead of calling getGameWindowShowStatus(). This only changes how the code is written. It probably relies on the manager exposing a Kotlin property, which I need to confirm. The float still shows only for SHOW_FLOATING. A test should check that behaviour, and that getResourcesId still returns 0 for unknown names.